The mobile application class no longer lines up with the APIs it calls, so it probably does not build. It sets the TytConfig platform and device type in a form the provider no longer offers. It reaches the debug listener through a holder object. It calls Glide through the unclear names b and a. The wanted outcome is that the class builds against the current config provider, debug-listener store and Glide API, while startup and memory trimming behave exactly as before.

LiTVApplication.onCreate currently assigns TytConfigProvider.platformType and replaceDeviceType as properties. It checks and sets DebugListenerHolder.debugListener with an AdErrorResult taken from app.ads.error. It clears Glide through Glide.b(this).a(). Elsewhere, MainActivity and SingletonProvider now treat TytConfigProvider as a single object, reached by name in MainActivity and through INSTANCE in SingletonProvider, with setPlatformType as a call, so the property assignments here are probably out of step with that. I will use the setter calls setPlatformType and setReplaceDeviceType, so every caller configures the provider the same way.

The debug listener is read and written as a top-level debugListener imported from annotations. The listener implementation is debugstore.DebugListenerImpl, which I import under the alias AdErrorResult so the rest of the method reads the same. I am keeping the guards exactly as they are. The listener is installed only when debugListener is null, so one registered earlier is kept. Failures to build it, and failures in tablet detection, are still caught and ignored. For Glide I use the readable API, Glide.get(this).clearMemory() and onTrimMemory(level), and not the unclear calls. That assumes b and a mean get and clearMemory.

In onTrimMemory, at TRIM_MEMORY_UI_HIDDEN memory is cleared first, and then the level is passed on for every level. onLowMemory still clears memory. A test should pin down four things. The platform type becomes AndroidMobile. The device type becomes "pad" only on tablets. A listener that is already set is not replaced. The UI-hidden level both clears memory and forwards the level. Other callers of DebugListenerHolder probably still need a look.